ActionDispatcher no longer matches the fragment and view model it calls. It reaches the configuration manager through the view model's account use case and calls old names for the phone and contacts permission handlers. Update it to the current members so the dispatcher builds and keeps working as before.

ActionDispatcher's invoke switches on kind and calls into the fragment. In one branch it fills in a default domain, then reads the configuration through fragment.viewModel.accountUseCase.configurationManager to get the username. In the permission-result branch, IMEI and PHONE call fragment.onPhonePermissionGranted() when allowed, and CONTACTS passes the allowed flag to fragment.onContactsPermissionResult. The fragment and view model now probably expose the configuration manager through commonUseCase and name these handlers fillPhoneNumberFromSim and processContactsPermissionResult. I still need to confirm both names exist with matching signatures.

I'm only repointing these calls. I'm not adding forwarding aliases on the fragment, because that keeps two names for one action. The behaviour has to stay exactly as it is: a null configuration still leaves the username null, the phone handler still runs only when allowed, and the contacts handler still gets the result whether granted or denied. A test should drive the dispatcher with each permission id and both grant states and check that the right fragment method fires.